The shared-preferences file name and the 30-day notification keys are typed as raw strings in several classes. The history screen must read the same last-index key that the alarm helper and broadcast receiver write. One mistyped copy would silently break that link, so these names should each be defined once and shared.

Right now getLastNotifIndex in Notif30DaysHistoryActivity opens "com.bralatro.preferences" and reads "com.bralatro.notif30days.lastindex", defaulting to -1. Its own comment says it reads the same key as Notif30DaysAlarmsHelper.getLastNotifIndex(), and the receiver's updateLastNotificationIndex writes that key. Each of these classes spells the string out on its own. Nothing ties them together beyond matching by hand. ConfirmReminderBroadcastReceiver already warns that keys must match exactly, and names like "mdecines_taken_date" show how easily a spelling drifts.

I'll move the preference file name and keys into a shared Constants class in com.bralatro.utils and have every caller reference it. That covers the helper, the receiver, ConfirmReminderBroadcastReceiver and the alarm actions and extras. I could instead have the activity call Notif30DaysAlarmsHelper.getLastNotifIndex directly. But other classes would still keep their own literal copies of the names, so that only fixes this one file.

The constant values have to equal the current literals exactly, or existing users' stored preferences become unreadable. The -1 default and the behaviour otherwise stay the same. A test should write the last index through the receiver's path and check that the history activity reads the same value back.